In the my-cars screen, the loop that builds each car row declares its local view variables as mColor, mBrand, mNumber, mImage and mCommonly. In this codebase the "m" prefix marks member fields (mMyCars, mMyCarsLayout, mActivity), so these locals read like fields. They are easy to confuse with real state, and mImage says nothing about which view it holds. The locals should get plain, descriptive names that follow the project's conventions. The same cleanup is under way in related screens, and this screen should match them. Behaviour must not change.

For each car in mMyCars, the row builder inflates item_my_car and looks up five views: tv_color, tv_brand, tv_number, check and tv_commonly. It tags the row with its index. A flagged car is drawn in #1ca1ec with the commonly-used label visible. Any other car is drawn in #666666 with the label invisible. The row then gets the car's color, its number in parentheses and its model, the check view's selected state follows car.isFlag(), and the last row hides its divider. The logic is fine. The trouble is the names: locals such as mColor and mImage look like member fields. A reader has to check whether there is a field mColor, and mImage hides that it is the check indicator.

I'll name each local after the view it holds and add a "View" suffix: colorView, brandView, numberView, checkView, commonlyView. I'm not using color, brand and number on their own, because those sound like the car's data values rather than the widgets that display them. That would be confusing right next to car.getColor(). I'm also keeping the local names and not turning the lookups into fields or a ViewHolder. The rows are rebuilt from scratch on every refresh, so locals are correct, and a structural change would go beyond a rename.

The names should match the same loop in SetCommonlyUsedActivity, which gets the identical set of names, and its "inflate" variable becomes "layout", the name this file already uses. The related cleanups in other classes, such as the Car parameters and the order adapter's status strings, stand on their own. They don't need anything from this file.

Since this is a pure rename, what needs checking is that nothing else moved. The parseColor strings, the VISIBLE/INVISIBLE choice, the parentheses around the car number and the size() - 1 check on the last row must stay exactly as they are. A simple UI check of the list with one flagged car and several unflagged ones would confirm that the colors, the label, the check state and the divider on the last row are unchanged. The main safeguard is that it still compiles.